The emotion panel's page-building code calls its cell height `emotionViewHeight1`. The trailing "1" suggests there is a second height somewhere, but there is only one. The width beside it already has a plain name. The code should read the same with this renamed, without changing how pages or cells are laid out. The goal is that future edits to the grid sizing are not confused by a suffix that means nothing.

When a page is built, the code works out a cell width, `emotionViewWidth`, from the screen width minus two `dp_10` margins, divided by 7. It works out the cell height from `mKeyboardHigh` minus `dp_48`, divided by 3, and stores it in `emotionViewHeight1`. That height is used in two places: for each emotion item, and for the back button that fills the last of the 21 cells. No other height variable sits alongside it, so the "1" only invites a search for a sibling that does not exist. I am renaming it to `emotionViewHeight` so it matches the width's name.

This is a pure rename inside one local scope. The arithmetic, the `toInt()` conversions, the `pageViewCache` key and the comment about cached grids keeping their old height all stay as they are. I am not making a wider refactor, such as recomputing heights for cached grids, because that would change behaviour. The other file renames `text1` and `text2` in the same spirit. No new test is needed. It should be enough to check that the project compiles and that the panel still renders a 3x7 grid at the same size.